Online doctors cannot ship orders. Their 待发货 tab never loads express companies, so its ship popup never opens, and the order detail screen hides every action button. The detail screen should offer ship while an order awaits shipment and delete once it is finished. Tests need to cover this for an online doctor.

The test fixture `OnlineDoctor` logs in through `TestServers.loginHome(phone)`. The user record on the fake server therefore carries only default fields. I can't set up a doctor whose record says `is_online_doctor = 1`, and I need that to drive the online-doctor flow in the new `DeliverOrderActivityTest` case, where tab 4 is 待发货. I'll add a second constructor that takes a map of extra user fields and passes it to a `loginHome(phone, userFields)` overload. The existing two-argument constructor delegates with an empty map, so every current test still sees the same server record. The overload in `TestServers` still has to be written to merge those fields into the user record.

The production fixes sit alongside this. `DeliverOrderFragment` also loads express data for function 4. In both detail activities, `initOptionButton` stops hiding the print button. It shows `tv_shoukuan` only for function 0 with order status 1, and shows `tv_check` for status 5. The tests should pin down several things. The ship and print buttons are visible, and delete is gone, on an awaiting-shipment order. The ship popup lists the seeded express company. A finished order shows delete but not ship.